The Swing installer tests repeat themselves. WindowTest writes the Forge versions folder path and the expected WorldHandler jar name as inline string literals, which ActionHandlerTest also keeps as private constants. It also repeats the cast-and-find lookup of the path text field. Tidy this so the test classes share one definition of these values. Then a version change touches a single place, and the tests read more clearly.

Today ActionHandlerTest keeps JAR and FORGE as private constants. WindowTest hard-codes the same "versions/1.10.2-forge1.10.2-12.18.3" folder and builds "WorldHandler-" plus Util.VERSION plus ".jar" inline in installTakesTypedFolder. Both test classes extend SwingTest, so I move the two constants up into that abstract base as protected static finals. Passing a helper between siblings would be the other route, but the base class is where the shared Swing test setup already lives, so it is the natural home. I drop the private copies from ActionHandlerTest so there is one definition to update when the Forge version or mod version changes.

WindowTest also repeats the find over frame.getContentPane() with the JTextField cast, once in path() and once in installTakesTypedFolder. I pull that into a private field() helper and have path() call it. The helper is still called inside invokeAndWait, so the text is still set on the event thread. Test behaviour should not change: the same directories get created and the same jar is asserted to be a file.